The test for claiming a goods lottery prize stops once it sees that the draw-result dialog has appeared. It never checks what the dialog's "visit store" action does. The test should press that button and confirm that it opens the store screen for the prize's store, so that a broken link to the store gets caught.

At present aGoodsPrizeIsSentToTheAddressGivenInTheDrawDialog creates a GOODS prize and calls claim(prize), but it throws away the return value. It fills in and confirms the draw dialog, checks the stored addressee, address and receiveStatus, and only asserts that the latest dialog is a LotteryDrawResultDialog. Nothing checks that the result dialog's store button does anything. I need the LotteryRecordActivity that claim returns, because that is the activity that would start the next screen, and Screens.nextStarted(activity) reads the next started intent from it.

So I'll keep the activity returned by claim and grab the result dialog. I'll click the button by its R.string.lottery_visit_store text through Screens.click on the dialog's decor view, the same way the confirm button is clicked. Clicking by text keeps this in line with the rest of the test, rather than reaching into the dialog's view IDs. The test should pin down that the started intent carries a "storeId" extra equal to "s1", which is probably the store the fake server gives the prize. I should check that in MineEndpoints.addLottery.